In the sign-in screen's weekly range, the week is supposed to run Monday to Sunday. In locales where weeks start on Sunday, opening the screen on a Sunday jumps forward to the next Monday. A Sunday should stay in the week it ends, whatever the locale.

In SignInFragmentModel the code takes the current date, zeroes the time with set(...), and then sets DAY_OF_WEEK to MONDAY so that it lands on the start of the week. Calendar resolves that field relative to firstDayOfWeek, which comes from the default locale. Under a Sunday-first locale such as en_US, Sunday is day one of its own week, so asking for Monday of "this week" gives the following day. A Sunday then opens a range that starts in the future. The code comment even says it follows the locale's definition, which is exactly the wrong behaviour for a fixed Monday-to-Sunday week.

The narrow fix is to set firstDayOfWeek to MONDAY on that Calendar before setting DAY_OF_WEEK. I prefer this to switching the whole app's locale or doing manual day arithmetic. week2 is built from week's resulting date, so it probably follows without further change, though I'll check how it is extended to Sunday. A test should run under Locale.US with the clock on a Sunday and confirm the start is the Monday six days earlier. It should also confirm that a Monday stays on itself.